The downloads screen tests and the media jobs tests each carry their own private copy of a long-press helper for Compose text. The two copies find the root view in different ways and have drifted apart in their comments. Three tests in the downloads screen test also repeat the same setup word for word: a clean app, the series "The Arrival" with its message "Unworthy", and a downloaded file of that message. I want a single shared long-press that both test classes call, and a single place for that setup, so that future fixes land only once.

Right now `DownloadsScreenTest` has a private `longPress`. It finds the Compose node whose `SemanticsProperties.Text` matches, takes the root as the first child of the first child of `android.R.id.content`, and sends an ACTION_DOWN at the node's center. It then loops twenty times, idling the main looper 50 ms and sleeping 40 ms each time, and finishes with ACTION_UP and `Screens.settle()`. `MediaJobsTest` has nearly the same helper. That one collects nodes with `composeNodes(decorView)` and looks for the root with `findView { it is RootForTest }`, and it also carries a comment explaining why the real-clock sleep is needed. Both copies exist because `Screens` has `tap` and `settle` but no long-press.

I'm moving it into `Screens` as `longPress(activity, text)`, which sits next to `tap`. For the body I'm using the `DownloadsScreenTest` version, because it already relies on `Screens.nodes` and needs nothing more from the test class. I'm bringing along the MediaJobsTest comment about the long-press timeout running on the real clock as well as the looper's. Without that comment, the `Thread.sleep` looks pointless and someone would likely delete it. `Screens` already imports `Looper`. It now also needs `SystemClock` and `MotionEvent`. I still need to check that `Duration`, `SemanticsProperties` and `shadowOf` are available there, since the body uses all three.

Choosing the content-child path over the `RootForTest` search does change how `MediaJobsTest` finds its root. Its delete-a-download test opens the same `DownloadsListActivity` that `DownloadsScreenTest` long-presses on, so the layout should be the same and the path should probably hold. That test should still be run to make sure the press still opens the "Remove" menu. I could have kept the `RootForTest` search as the more general option, but it depends on `findView`, which belongs to `MediaJobsTest`.

Separately, three tests in `DownloadsScreenTest` open with the same block. It calls `Screens.cleanAppOnMock()`, inserts series 629 "The Arrival" of type sermon, and inserts message 2634 "Unworthy" with all four media URLs empty. Then it builds a `MediaId` from `SeriesMessageId(2634, 629, type)` and asks `DownloadManager` for the new file. The only thing that varies is the media type: 1 for video, 2 for audio. I'll pull this into a private helper that takes that number and returns the `java.io.File`. Each caller then does its own write, whether that's text or `wav(8000, 16000)` bytes. The helper has to run the clean step first, because it comes before the inserts, so the order inside it matters. The test that mocks the downloads endpoint doesn't use this setup and stays as it is.

After both moves, several imports in `DownloadsScreenTest` become unused and should go: `Looper`, `SystemClock`, `MotionEvent`, `SemanticsProperties`, `Duration` and `MediaId`. `ViewGroup` and `getOrNull` may still be used elsewhere, so I'll leave them alone. In `MediaJobsTest`, the `SystemClock`, `MotionEvent` and `Duration` imports can be dropped, and the call site changes to `Screens.longPress`.

No new test is needed, because the existing ones cover this. The downloads list test must still long-press "Why Am I So Lonely?" and then tap "Remove", after which the downloads are empty and the title is gone. In `MediaJobsTest` the file must also be deleted. The three refactored tests have to keep finding "Unworthy" from a file with the right media type.